Web views taken from the pool keep the back history from their last use. When a screen gets a reused view and loads its own page, pressing Back can land on a page that belonged to a different screen. A pooled view should start fresh: once the first page of its new use loads, nothing from earlier should be reachable with Back, while later navigation in that screen builds history as usual. Turning the progress bar on or off through the existing property or its setter should still redraw the view.

At present ProgressWebView always records history the way the WebView does, and nothing tells it that the pool is handing it out again. The pool has no way to tell the view to forget that history. Calling clearHistory at hand-out time is not enough, because clearHistory keeps the current entry. That entry is the previous screen's page, so it would become the Back target as soon as the new page loads. The clear has to happen after the new page's entry is recorded.

So I will add a one-shot flag that the pool sets when it hands out a view. The web client checks it in doUpdateVisitedHistory, which runs when an entry is committed. To do this I replace the plain JsBridgeWebViewClient with an anonymous subclass that calls super, then resets the flag and clears the history once. I reset the flag before calling clearHistory so that a reload or a redirect later in the same use cannot clear history a second time. It still needs a look whether JsBridgeWebViewClient and that method can be overridden. Because the clear is tied to the history callback and not to page finish, a page that redirects probably clears after the first committed entry.

The class also declares both a public var showProgressBar and an explicit setShowProgressBar(Boolean). On the JVM these two clash. I will move the postInvalidate into a custom setter on the property. Java callers still get a setter with that name, and Kotlin assignment now redraws too. setCookie can build its "key=value;path=/" text with a string template instead of RequestHelpers.joinFourStrings, which lets me drop that import. I still need to check what the old helper did with a null value, since the template writes "null". The user-agent helper on ValueHelpers is used as builderWithInt. I should confirm that name and its argument order. The pool also has to call the new flag setter when it hands out a view.

A test should load page A, mark the view as handed out, load page B, and check that canGoBack is false. Then it should load page C and check that Back goes to B. A view that was not marked should keep its full history. Setting showProgressBar should trigger a redraw.